On the news list, returning to the screen after paging to the end leaves it stuck. The resume request goes out with the old page number, and load-more stays switched off. Coming back should reload from page 1 and let paging work again, as the activities list already does.

In VolunteerNewsFragment.onResume, the "ACT" branch resets page to 1 before calling getActs. The news branch does not reset it. It calls getNews with whatever page the user last reached. Once the end of the list is hit ("暂无更多内容!"), load-more has probably been disabled on refreshLayout, and nothing turns it back on. So after a pause and resume, the news list asks for a later page and can't page any further. The fix is to set page = 1 and call refreshLayout.setEnableLoadMore(true) in the news branch before getNews, matching the activity branch. I'll also update the comment so it says every list reloads from page 1.

For the test, I'll keep the ActivityController in a field so the test can call pause().resume() after the existing scenario ends with 12 items. Then it should check that the list drops back to 10 items (page 1). After that, calling the fragment's onLoadMore with refreshLayout should bring it to 12 again. That shows both the page reset and load-more being re-enabled.